When listening through wired headphones, changes the user makes to the volume are never remembered. Volume for the headphones route gets neither stored nor restored, so the level falls back to whatever the speaker route holds, and headphone users keep readjusting it. The app should track headphones as their own audio route and save and restore the user's volume there, just as it already does for Bluetooth and the speaker.

In AudioVolumeController the route observer collapses every route that is not BT into SPEAKER before storing it in currentRoute. The volume listener only writes to settingsStore when the reported route equals currentRoute.get() and the stream volume differs from the stored value. So a HEADPHONES event never matches, and the headphones entry in volumeFor is never updated. An existing comment even records this gap. The clean fix is to store the route exactly as reported, so currentRoute can hold HEADPHONES and the existing equality check works unchanged. I could instead special-case HEADPHONES in the listener, but that keeps two ideas of "current route" and repeats the collapse logic. The stale comments describing the collapse should go too.

Once HEADPHONES is a real route, the branch that waits on paramConnectionMonitor.observeAudioConnected() needs a look. Its filter currently passes only true values and takes the first, which probably fires right away on an already-connected state rather than on the transition the branch is waiting for. I'm inverting it to wait for the first disconnected value. I still need to check the settings side to make sure volumeFor returns a usable entry for HEADPHONES. Tests should pin down that a volume change on headphones is persisted under HEADPHONES, that the SPEAKER value is left alone, and that the subscriber in that branch fires only after a disconnect.